The UI tests cannot check what happens when the user leaves the History screen with the up arrow and comes back to the home page. The shared start-up helper only hands back the finished activity. Tests need to drive the home page's lifecycle (pause, stop, restart, resume) so this round trip matches a device.

Today `startAgreed` in `UiSteps` writes the `agreeToDisclaimer` preference and builds `MainActivity` with Robolectric's `buildActivity(...).setup()`. It then idles and returns only `.get()`. The `ActivityController` is thrown away, so no caller can pause, stop, restart or resume the home page afterwards. The history test wants to do exactly that: stop home while History shows, press up, then restart home and check that the banner spinner still shows "Standard Headhunting".

Changing the return type of `startAgreed` would break every existing caller. I'll add a sibling, `startAgreedHome`, that does the same setup and idle but returns the controller. `startAgreed` then becomes a thin wrapper that calls `.get()` on it, so its behaviour stays as before. The test should confirm that home survives pause, stop, restart and resume with its state intact. It should also confirm that the grid setting on History persists after the reopen.